When an application's main thread triggers a business event, any dialog the event shows, whether a configured dialog action or an error dialog, is created on the caller's thread instead of the display thread. SWT rejects that, so events can't be driven off the display thread. Dialogs should always show on the display thread, and tests should cover this.

Today ApplicationController's error handling builds a DialogProvider and calls showDialog on whatever thread reached the catch. ViewManager.executeDialogInterface likewise opens a MessageDialog directly. Shells and panel actions already go through syncExec, so the dialogs are the odd ones out. A caller triggering an event from its own thread therefore touches SWT widgets off the display thread. My fix wraps each dialog's creation and opening in viewManager.syncExec and carries the pressed index back in a one-element array. The existing button handling then runs unchanged outside the syncExec: Quit at index 1 and the framework error's Ok at index 0 still shut down, and the out-of-range catch still leaves the status alone. Those shutDown calls stay outside the syncExec. I still need to check that shutDown is fine to call from a non-display thread.

The existing tests call triggerEvent on the display thread, which hides the bug. PanelTestKit needs a helper that runs triggerEvent on a new thread and pumps the display through SwtTestSupport.waitFor until that thread ends, then returns its IEventStatus. If the display weren't pumped, syncExec would deadlock. ErrorHandlingTest.answerAndRun and DialogActionTest should use the helper and pin down that dialog titles, texts and final statuses come out as before.